On the push settings screen, when the query for the user's push configuration fails, nothing tells the user. A network failure or an error return code (other than "5555") leaves the screen silent. The user should see a short "query failed, please retry" message so they know to try again.

Right now the query callback in PuchSetingActivity handles success by storing the install id in tegerId and sending message 1001 to mHandler. On an unsuccessful reply it checks whether the return code is "5555", but the branch for every other code is empty. failureRequest() is also empty apart from a comment about network trouble. So both an error reply and a network failure end with no feedback. I'll show the toast "查询失败 请重试" through UniversalUtil.getInstance().showToast in both places, with the activity as context. "5555" stays silent, probably because a session-expiry dialog elsewhere covers it, and a second message there would double up.

SettingActivity is getting the same kind of fix. There the reply handling maps codes to MebAccReturnCode messages. I'm keeping one generic string here rather than building a code map for this reply type. A test should check that a non-"5555" error reply and a request failure each produce the toast, and that "5555" and success do not.